The shared preference on AppInstances is no longer reachable as a commonPreference property; callers now have to go through its accessor method. InputBulletSPHelper still uses the property form, so the guild danmu toggle save and read break. Update it to the current access form.

InputBulletSPHelper stores the guild danmu button state under KEY_ENABLE_GUILD_DANMU. saveDanmuGuild writes it with putBoolean and apply. getDanmuGuild reads it with a default of false. Both reach the store through AppInstances.commonPreference. Many helpers are moving to AppInstances.getCommonPreference(): the heart-match preferences, the red-dot helper, the weekly-card helper and others. Property-style access probably no longer resolves, either because AppInstances now exposes only a plain getter or because its declaration changed. So this helper has to move too, or it will fail to compile.

I only change the call form. The key, the false default and the asynchronous apply stay as they are, so the stored values carry over unchanged. I won't add a local cached reference, because the other helpers call the accessor each time. Any remaining users of commonPreference elsewhere still need a check. A test should check that the value saved by saveDanmuGuild is what getDanmuGuild returns, and that getDanmuGuild returns false when nothing has been stored.